When a shop-tour check-in succeeds, the signature request sends the shop name in all three shop fields, so the backend records the name where it expects the shop's address and shop number. Check-ins should carry the matched shop's real address and number so records are correct.

In SignActivity, once gotShop is true, the code tracks the "jdhelp_branch_shop_tour_sign" event and calls SiteSendRequestControl.submitSignature. It passes the context, the listener, longitude and latitude, and then currentShopName three times. The three positions almost certainly stand for address, shop number and name. The name repeated looks like a placeholder left in place while the shop lookup was being built. The server therefore gets the name in every field.

I plan to pass shopAddress and shopNo in the first two shop positions and keep currentShopName as the last one. I still need to confirm that shopAddress and shopNo are fields filled in the same place that sets gotShop, so they hold the matched shop and not stale or null values. I also need to confirm the parameter order in submitSignature's signature. A test should check that a successful match sends the matched shop's address, number and name in their own fields.